The update dialog's Google Play path still calls openSelfInGooglePlay through MarketUtils. That helper now lives on YxUtils, so the dialog has to call it there. Otherwise it no longer builds against the utilities package, and Google Play users cannot reach the store page to update.

In UpdateDialogActivity, onUpdateClick reads the channel via GlobalConfig.getChannelFromManifest(). If the channel equals "googleplay", it calls MarketUtils.openSelfInGooglePlay(this). Otherwise it shows the in-app download layout. The store-opening helper is being consolidated into YxUtils in com.fentalor.stock.utils, so this file needs to import and call YxUtils instead. I should confirm that YxUtils exposes openSelfInGooglePlay with a compatible signature taking an Activity or Context. Whether MarketUtils still exists after this also needs a look.

The fix is only the import and the call site. The channel check and the fallback to showDownloadLayout stay as they are, so non-Play channels behave the same. Other callers of MarketUtils elsewhere in the project probably need the same update, and a project-wide search will find them. A test should pin down that the googleplay channel routes to the store helper and every other channel shows the download layout.